Adapters and view bindings across the app, including PickMediaAdapter, inflate layouts by raw numeric resource ids. Those numbers are unreadable and silently point at the wrong layout once resources are added or reordered. Each inflate should name its layout resource so it keeps working across builds.

Right now PickMediaAdapter.createDataViewHolder inflates the literal 2131558650 and wraps the view in a PickImageHolder. That number means nothing on its own. It is only stable until aapt reassigns ids, and nothing ties it to a real layout at compile time. The same literal appears in FragmentLayoutStoryEditorBinding, where it becomes R.layout.fragment_layout_story_editor, so I resolve it to that name here too. I keep the mapping one-to-one rather than picking what looks like a better-suited item layout. Whether a story-editor layout is really the right one for a pick-image cell still needs a separate look.

I import com.zalnodex.daycam.R and pass R.layout.fragment_layout_story_editor, with the same parent and false arguments as before. Other adapters and bindings get the same treatment, including viewType comparisons such as InviteFriendAdapter's. Those use plain equality, so non-final R fields in a library module would not break them. A test should check that the adapter still inflates a view that PickImageHolder can bind, and that the resolved id equals the old literal in the current build.